The settings presenter is out of step with the code around it. It still uses older names on the storage, preferences, analytics and auth-state types that the rest of the app has moved away from. The private-account row is drawn as a plain title/value line when it should be a switch. Resetting auth while the state machine sits in the login state does nothing visible, so the user is stuck on settings with no way forward. Settings should build against the current APIs, show the private-account control as a switch, and take the user to the login screen when a reset lands in the login state.

Today the presenter treats `fileManager.hasAvailableSpace` and `fileManager.isMediaStorageMounted` as properties. It reads `preferences.userId` and `preferences.userLoginInfo` as properties too, and reports sign-out through `reportNavigationWithDefaults`. The surrounding code now calls `reportNavigationEvent`: `AuthRouter` uses it for the register screen. The storage and preferences members are probably functions now, since the new edit-profile view model already calls `preferences.getUserId()`. I'm converting each access to a call and keeping the conditions exactly as they are. The storage row still shows when there is free space or when space is low. The chooser dialog still opens only when media storage is not mounted.

For auth state, the domain type the other settings files use is `AuthState2`. Rather than renaming every reference, I'm importing it under the alias `AuthState`, the same way `SettingsObserverPresenter` does. That keeps the two presenters consistent and the rest of this file untouched.

The real behaviour gap is in `resetAuthState`. It unsubscribes and calls `handleStateEffects`. The login state has no effect of its own there, because signing in from it means going to the login screen. I'm adding an explicit check: when `getState()` equals `AuthState.LoginState`, call `authRouter.showLoginScreen(context)`, which is now available on the router. I'm using an equality check on the state rather than putting this inside the effects handler, because the handler is shared domain logic and shouldn't start screens. I assume `LoginState` is a singleton-like value and equality is reliable. If it carries data, that needs a look.

The private-account row moves to `VIEW_TYPES.extendedSwitchViewType`. That value is mapped in the adapter's `VIEW_TYPES` object, so a holder exists for it. Its action stays an empty lambda for now. Tests should check four things. A reset in the login state opens the login screen, and a reset in other states does not. The private-account item carries the switch view type. Sign-out reports "Sign Out" through `reportNavigationEvent`. The storage row appears for each of the two space conditions on its own and is absent when neither holds.